SafeModeConfig still declares its condition and listener with the opaque sq.a and sq.p function types, and it uses cl.r for the unit result. Neighbouring callbacks elsewhere in the project are moving to the standard Kotlin function interfaces, Function0 and Function2 with Unit. SafeModeConfig and its Builder should take and expose the same standard types. Callers like SafeModeGate could then pass and invoke these callbacks without the odd aliases. The stored fields, the builder setters and the build() logic should otherwise behave exactly as they do now.

Right now SafeModeConfig keeps three values: threshold, a condition typed as sq.a<Boolean>, and a listener typed as sq.p<CheckStage, Boolean, cl.r>. The constructor also takes an enabled flag but does not store it. The Builder holds conditionValue and listenerValue with the same opaque types. In build(), a null condition becomes FalseSupplier.INSTANCE, and the raw local resolvedCondition is an sq.a. None of these names say what they are. Other callback classes are already being rewritten against kotlin.jvm.functions.Function0/Function2 returning kotlin.Unit, so this config has to match. If it doesn't, code such as SafeModeGate, which reads config.listener and calls invoke(CheckStage.ON_ENTRY, reachedThreshold), ends up mixing two families of function types.

My plan is to keep the change purely about types. sq.a becomes Function0, sq.p becomes Function2, and cl.r becomes Unit. That applies to the fields, the constructor parameters, the unchecked cast of the contravariant listener to Function2<CheckStage, Boolean, Unit>, the Builder fields and setters, and the raw resolvedCondition local. I could have added a small project-specific interface with named methods, but the surrounding classes already implement Function0 and Function2 directly, so reusing those keeps everything interchangeable.

FalseSupplier, whatever else build() passes along, and any listener implementations probably need a look to confirm they implement Function0/Function2 now. If they don't, the raw assignment or the unchecked cast would fail at compile time, not at runtime. SafeModeGate's local listener variable has to switch types as well. A test should build a config with no condition and check that the fallback invokes to false. It should also set a listener and confirm it receives ON_ENTRY with the threshold flag. Finally, it should check that the default threshold of 2 still trips on the third run.